Paged lists in the app (keyword search results, event recipes, coupons, the home feed, experts and an expert's recipes) only ask for their next page once the very last row is on screen. Scrolling stalls at the bottom and the user waits. The next page should be requested as the list nears its end, and all these screens should behave the same way.

In KeywordFragment the scroll listener does two things. It posts a hide-keyboard FlyerViewerEvent when a drag starts. In onScrolled it calls load() once findLastVisibleItemPosition() reaches recipes.size - 1, which is the last row. The same last-row check is copied into EventMoreRecipesFragment, CouponListFragment, HomeFragment and PagedListFragment. So every screen waits until the end is visible before fetching, and any change to the trigger would have to be made five times. I am moving the trigger into one shared LoadMoreScrollListener in app.curation2. It takes the layout manager, and each screen only overrides onLoadMore(). I do this instead of tweaking each inline comparison because the threshold then lives in one place.

KeywordFragment still needs its own onScrollStateChanged override for hiding the keyboard. I should check that the base class does its work in onScrolled and does not depend on onScrollStateChanged, or that override would shadow it. An early trigger fires more often, so load() probably still needs to guard against requests already in flight and against an exhausted list. That is worth a look. A test should open an expert's recipes (22 on the backend, served 20 per page), scroll toward the end, and check that the last one appears with 22 items in total.